The SKU price range comes out wrong when some SKUs have no price: a blank price can become the minimum or maximum. Also, after every spec is deselected, the previously matched SKU list stays around and shows stale results. Both should reflect only real data.

The loop over specSkuList that computes the min and max goods_price uses an empty string in minGoodsPrice to mean "nothing picked yet". Only an empty price on the first SKU is covered, by the comment's rule that the next SKU's price becomes the starting value. An empty goods_price later in the list is not handled the same way, so a blank value can probably leak into the comparison or the result. The simplest fix is to skip any SKU whose goods_price is empty (StringUtils.isEmpty) at the top of the loop. That also covers the first-SKU case without needing separate handling.

In the method that calls buildCheckedSpecInfos, the early return taken when no specs are checked returns null but leaves skuList holding the previous selection's matches. I'll set skuList to null before returning, so anything reading it sees that nothing is selected, and I'll update the comment to match. Tests should cover a price list with blanks in the first, middle and last positions, and deselecting everything after a selection. An all-empty list still needs a look.